The registration helpers in classNordaNex keep the computed registry name in a one-letter local variable, `c`, in every method. When reading or maintaining the item and block registration code, the variable does not say what it holds. Rename it so the helpers are self-explanatory, and keep the registration behaviour exactly as it is.

Each helper computes one string. regName builds it from modID, a colon, and the unlocalized name with its first five characters dropped, then prints it. regItem and both regBlock overloads get it back from regName, use it as the texture name (regItem and the single-argument regBlock) and pass it to GameRegistry. All four methods store it in a local called `c`, which hides the fact that it is the registry name. Renaming it to `name` everywhere makes that clear. A longer name like `registryName` would also be fine, but `name` is short and cannot be mistaken for anything else in such small methods.

This is purely a local rename. Nothing public changes: no signatures, no string contents and not the "Registering " log line. No callers need updating and no behaviour shifts, so the existing registration paths are all the check needed. It is enough to confirm that each use of `c` in every method is replaced, so that nothing still points at an undefined variable and the file compiles.